The upload speed test is hard to work with. It refers to RxJava types and methods through short, unclear names such as rx.a_2, rx.h.c_2 and rx.b.c_2, with calls like a_(), I_() and a(). These do not match the library's public API, so nobody can tell what the code does, and callers cannot hand in a normal progress callback, for example a lambda. The tester should use the standard RxJava 1 API, with readable names throughout. Its behaviour must stay the same: the upload, the progress reports on the constructing looper, and the error reporting.

Today startTest builds an observable whose subscribe action runs runUpload(size) and subscribes it on the io scheduler, feeding progressSubject. If runUpload throws an IOException, the code prints the stack trace and signals the error to the subscriber. It then cancels and reports progress of 100 with zero duration and zero bitrate. A finished upload closes the socket, logs the duration and completes progressSubject. Progress reports are posted to the looper-bound handler, which calls progressCallback with the duration, the progress and the bitrate divided by 2.4. All of this is written against unclear names: e_2 for the subscriber, a_2/c_2 for create and OnSubscribe, b_2 for the observer, and a/b for the callback, the error signal and subscribeOn.

I plan to map each name one for one onto its public RxJava 1 counterpart. These are Observable.create with OnSubscribe, Subscriber.onError, subscribeOn, subscribe with an Observer, Subject and PublishSubject.create, onCompleted, and Action3.call. I will not rework the flow, for example by dropping the subject or reshaping the error handling. The goal is readability with identical behaviour. I keep the raw Observer cast on the subscribe call, and I keep the ordering in the error path. The callback field and its setter become Action3, so a caller can pass a three-argument lambda. The comment about setting the callback before the first report still applies, because there is still no null check. StateNotifier needs the same treatment for its per-channel subjects and its Action0 disconnect hook. A shared subscriber base that forwards completion and errors to a subject probably fits the bitrate averager, and that still needs a look.

The tests should run under Robolectric and idle the main looper so the posted callbacks fire. One test should upload to a loopback server socket and check the number of progress reports, that the tenth report is 10, and that every bitrate is non-negative. Another should point the tester at a closed port and check that the only report is 100, which pins down the error path.